Several things go wrong when a round restarts or the game is paused and resumed. Balloons left over from the old round can keep firing after a crash. Each new round or resume builds a fresh music player without freeing the old one. Tilt readings are not reliably picked up again after a resume, or let go when the game closes. A balloon's sideways drift restarts every time it rises a pixel, so its drift speed depends on how fast it rises. I want these fixed, with the hazards tests checking each one.

Right now `Baloon.render` moves the balloon `incX + 1` left whenever `internalCount % drift == 0`. When `internalCount` reaches `upSpeed`, it raises the balloon a pixel and sets the count back to zero, which also restarts the drift cycle. The hazards test's `speed` helper copies that coupling with `upSpeed / drift * (incX + 1 + speedUps) / upSpeed`, where the integer division shows the cut-off drift cycle. I am making the rise a plain `internalCount % upSpeed == 0` check that leaves the count alone, so drift and rise run independently. The helper then becomes `(incX + 1 + speedUps) / drift`. `EngineTest` gets a small case that pins this down: upSpeed 3, drift 5, 15 frames, three pixels left and five up.

Once balloons drift faster, the dodging helper in this test has to keep up. The plane trails the spot it steers toward. If it only goes to meet a new cannonball when it is already at the spot (`there`), it can miss one that lands a good second later. So when the plane is not beside the balloon, it should go for any shot that sits past `b.x + 14`, whether or not it is at the spot yet. The `held` case stays as it is. I will add a comment at the call explaining this, because the condition is not obvious on its own.

The leftover shooters: after a crash and `skip()`, the new round should not keep the old round's balloons in the activity's private `shooters` list. The new test opens stage 3 on easy, waits for a balloon, crashes, skips, and expects that list to be empty. The restart path in the game code needs checking so that it clears `shooters`. `GameplayTest` does the same thing for `fallingCargo` after a crash while loot is falling. Both tests read private fields, and this file already does that with hand-written reflection for `mSoundPool`. So I am moving that into a shared `Game.hidden(owner, field)` helper that turns reflection failures into an `AssertionError`. That also lets the crash test drop its `throws Exception`, and the `Field` import moves out of this file.

For music, `startBackgroundAudio` will release any existing `mp` before calling `MediaPlayer.create` again. `onResume` will only restart audio and the timer while `playing` is true, so a game held paused by the corner button stays silent. In the corner-button test, I keep the original player from before the pause. After resuming through the button, I assert that its shadow state is `ShadowMediaPlayer.State.END`, meaning it was let go and not leaked.

For tilt, `onResume` registers the accelerometer listener again whenever `sensorManager` exists. Robolectric's sensor manager only records a listener for a sensor it knows about. So the test first adds an accelerometer through `ShadowSensor.newInstance`. It then expects exactly one listener after `startStage(1)`, which also guards against registering twice across init and resume. After `pause().stop().destroy()` it expects none. That means the activity has to unregister in its pause or destroy path, and I still need to confirm where that happens. The controller's teardown also has to stay harmless once the activity has already finished through the exit button.

A few of the other changes are small enough that their own tests are enough. `playLoopedSound` will return its stream id and scale the volume by the stream's maximum. `GameStartTest` checks both the loop flag and roughly half volume when the stream is set to half.